Several fragments use local variable names that say nothing about what the variables hold. In the history screen, the encrypted request body is called `postusingskiiling` and each response row is called `orj`. Other screens have the same problem with names like `dataaaa`, `success1` and `soapResult`. This makes the request and response handling hard to read and review. The variables should be renamed to describe their contents, and nothing sent or parsed should change.

In the history fragment, the request is built in two steps. The request fields go into `jsonObject`, including "Index". That object's string form is encrypted with `DataSecurity.EncryptServerBody` into `postusingskiiling`, which is then stored under "Data" next to a plain "MethodID" of "1". In the response loop, each element of the array is read into `orj`. From it the code pulls Certificate, CompletedDate, CourseCode, CourseTitle and Score into a `HistoryModel`. The names are unclear and do not fit how the code reads, so I will rename them to `encryptedBody` and `row`. This is a naming-only change. The JSON keys, the "MethodID" value, the encryption call and the order of the setters all stay the same.

I am using the same words in the sibling fragments so the pattern looks alike everywhere. `encryptedBody` and `envelope` go in the feedback requests, `replyJson` and `encryptedReply` in the opinion poll, `responseText` in the survey, and `progressJson` and `progressTable` in my-progress. A shared helper for building the envelope could remove the repetition, but that would change structure. I am keeping this pass to renames so it is easy to review. The risk is a missed reference, which would fail to compile, or a rename that clashes with a name already in scope. I still need to check each method for that. Because behavior does not change, a test only needs to confirm that the request JSON still has "Data" and "MethodID" "1", and that parsing a sample array still fills every `HistoryModel` field.